The account info screen misreports and mishandles several server replies. After unbinding WeChat and coming back later, the row shows "bound" again, even though the unbind succeeded. When the server refuses a bind, unbind or avatar upload, the app acts as if the request went through: it flips the bind state or closes the screen, and the user gets no message. An avatar upload answered after the user has already left the screen can also misbehave. The screen should show the real bind state, show the server's refusal text, and finish an upload reply cleanly even after the user has left.

Right now `isBind` and the bind row's label depend only on whether the stored account's `wx_openid` is empty. A successful `requestUnBind` writes `wxtype = "wxbind"` to the stored account and sets the row to unbound. Nothing in this screen clears `wx_openid`. So when the screen is rebuilt from `loadAccount()`, for example offline, before any fresh profile arrives, it probably still finds a non-empty openid and shows 已绑定. The stored `wxtype` already records the unbind, so I will count the account as unbound when the openid is empty or when `wxtype` is "wxbind". A successful bind sets `wxtype` to "wxlogin", so the two states stay consistent. I'll update the field comment on `isBind` to match.

I could clear `wx_openid` on unbind instead. But `requestBind` sends the WX identity held in the stored account, so wiping the openid would leave a later rebind with nothing to send. Reading `wxtype` keeps that identity for rebinding.

The three callbacks, bind, unbind and upload face, treat every `onSuccess` as success. The server probably answers refusals through `onSuccess` too, with `response.error` set to something other than "0" and a `response.message`. Today such a refusal still sets `wxtype`, changes the row, or closes the screen. For example, binding with no WeChat identity stored would show "bound". In each callback I'll check `response.error` against "0" first. When it isn't "0", I'll show `response.message` in a short Toast and return without touching the stored account or the view. The doc comments should say that a refusal shows its message, while a transport failure still changes nothing.

The upload has two more problems. First, `path` is a field list that gets appended to on every image result, and the success path reads `path.get(0)`. A second pick in the same screen would therefore display the first file, not the new one. I'll clear the list before adding the new file name. Second, the reply can arrive after the user has pressed back and the activity is finishing or destroyed. Glide probably throws when asked to start a load for a destroyed activity, and then `Global.Tag = "isLogin"` never runs. I'll skip only the Glide load when `isFinishing()` is true, and still set `Global.Tag` and call `finish()`. The tag is what other screens probably read, so it must be set whether or not the screen is visible. Guarding the whole callback would lose that.

The mine tab fragment has a similar late-reply problem with its user-info request: after saving the account it goes on to use the activity. It probably needs an early return when `getActivity()` is null, after the save, so the data is kept but nothing is drawn. That still needs a look.

Tests should pin down several cases. First, tapping bind with no stored WeChat identity shows a toast and the row stays 未绑定. Second, after an unbind, reopening the screen offline shows 未绑定, and binding again afterwards shows 已绑定 with `wxtype` back to "wxlogin". Third, picking an album image still updates the face. Fourth, an upload answered after leaving the screen and destroying the activity still ends with `Global.Tag` set to "isLogin". Fifth, a user-info reply that arrives after the main activity is destroyed still saves the new nickname.